Books opened from streams or split resource pieces misbehave when the underlying stream returns short reads or reports no size through available(). The counted size comes out wrong, reaching past the end of a stream that has become shorter can hang the reader, and a stream that fails to reopen leaves stale data or endless retries. I want the size counted correctly whatever the read sizes are. Running out of data or failing to reopen should end the read cleanly as "nothing read" rather than hanging. There should be tests that pin this down with short-reading streams.

When available() gives no size, the stream file counts its size by reading into the buffer and stops as soon as a read returns less than buffer.length. A stream that hands back at most 100 bytes per read therefore stops after the first read and undercounts. The counter also keeps whatever value it had before, probably the available() result of 0 or 1, so it can be off by one. The resource-piece file (TMyResourceFile2) has the same loop under its fsize < 2 check. I will reset the counter to zero and keep reading while read > 0, treating -1 as 0.

The fill and skip loops add each read result to the offset and subtract it from the remaining count without checking it. If the stream ends early, for example because it was reopened shorter, read returns -1 and the remaining count grows, so the loop never ends. I will throw on a negative result inside those loops. Right now the catch in fillBuffer swallows exceptions and the old buffer stays in place. TMyPrebufferedFile.read then calls fillBuffer and recurses into read anyway, so a failure can loop forever or return stale bytes. I prefer to have fillBuffer report failure: on an exception it calls clearBuffer and returns false. Then read returns 0, and the single-byte read throws an IOException with the file name, because a byte cannot be returned otherwise.

The same false-return covers the case where the provider cannot open the stream again, which already ends in an exception inside the fill path. I will also make onceDenied volatile, since it is probably read from another thread.

The tests need a stream whose available() returns 1 and whose read gives at most 100 bytes, with contents that make positions easy to check. For the stream file, the size must come out as exactly 10000. A read after seeking to 9000 must return the right byte. After the data shrinks to 500, seeking to 4000 must read 0 bytes. When reopening fails, readInto must return false. A timeout guards against the old hang. For the resource pieces, I use 8192-byte chunks holding 8500 bytes in total. The size must be 8500, and a 200-byte read across the chunk boundary at 8100 must match the source data.